In the record-button branch of ContributeClickListener's click handling, every line goes through a local copy of the dialog, `dialog1`, that is only an alias for `dialog`. It adds nothing and makes the long permission and recording logic harder to read and review, especially since other branches refer to the dialog directly. I want this branch to refer to the dialog the same way as the rest of the class, with exactly the same behaviour. That covers toggle states, permission checks, the rationale prompt, the permission request, and starting and stopping the recorder.

Right now case 1 of the click switch opens by assigning `dialog` to a local `EditWordDialog dialog1`. Every later statement then goes through that local. It null-checks with `getClass()`, calls `AppUtils.getInstance` and logs "contribute_record_button_clicked". It sets `audioFlag` and the `recordToggle` background from the toggle's checked state. From there it either starts recording, after a runtime RECORD_AUDIO check on API 23 and above, or stops and releases `recorder` and resets `recordState` to 0. The alias is never reassigned and never points at anything other than `dialog`, so it is pure noise.

My plan is to drop the alias and use `dialog` directly throughout the branch. I'll keep the statement order, the conditions and the comments exactly as they are. That includes keeping the `getClass()` calls, because they act as null checks. If `dialog` were null, the code should still fail at the same point. I don't want it to fail later inside `AppUtils` or on a field access.

The other option the code suggests is to keep a local but give it a meaningful name. That would still leave two names for one object, and the neighbouring branches already use `dialog` directly, so I prefer the direct reference. I also won't restructure the permission logic here. That includes the `showRationale` expression whose first two terms are always true in this branch, and the `break` that leaves `startRecording` uncalled when permission is missing. Keeping this step a rename means a reviewer can check it by reading, and any logic cleanup can be judged on its own later.

One thing I still need to confirm is where `dialog` comes from. If it is a field of the listener, every use now reads the field again instead of a snapshot. That only matters if something could reassign it while `onClick` is running. Since the handler probably runs on the UI thread and nothing in this branch writes to it, I expect no difference, but I'll check the declaration. I also need to make sure no other local in this method's scope is called `dialog` in a way that would shadow or clash once the alias is gone.

Nothing else depends on `dialog1`, since every use of it is inside this case. The request code 720 passed to `PermissionRequester.requestPermissions` stays the same, so the shared code with EditWordDialogListener is unaffected. Similar naming cleanups are happening in related listeners, and this fits with them. There is no API change for callers.

A test should pin the behaviour as it is now. Checking the toggle sets `audioFlag` true, shows the stop drawable and disables `playToggle`. Unchecking it re-enables `playToggle`, stops and releases the recorder and sets `recordState` to 0. A failing `stop` still releases a non-null recorder and resets `recordState`. On API 23 or later without the permission, the toggle is unchecked and shows the record drawable. Then either `showRecordPermissionAlert` runs or the permission is requested with code 720, depending only on the rationale check, and `startRecording` is not called. If `startRecording` throws, `audioFlag` goes back to false, the toggle is unchecked and playback is enabled again.